Several care-request forms break when they start empty or when a lookup call fails. Opening "I have an appointment" or "I need an appointment" with no saved model crashes on submit. After a failed submit, a field the member cleared is still sent on the retry. An afternoon callback time appears to go out as a morning hour. When time slots, languages or specialties fail to load, the medical need, prescription refill and not-feeling-well forms should still ask for a convenient time and send only what is valid. Members should be able to finish these requests without crashes or stale data.

Both appointment fragments assume a model is already there. In `INeedAnAppointmentFragment` and `IHaveAnAppointmentFragment`, `setRetainData` writes straight into `appointmentDataModel`, and its doc says the model must be non-null. The activity can open these screens with `null` (`setIHaveAnAppointmentScreen(null, "")`), so the first submit fails before validation even runs. The fix is for `setRetainData` to create a fresh `AppointmentDataModel` when none exists. I prefer that to guarding every caller, because every submit path goes through this method first.

The member check compares `familySpinner.getSelectedItemPosition() == 0`. A spinner with no selection, for example when its list never filled, reports a negative position, so that check lets it through. Changing it to `<= 0` covers both the placeholder and no selection. The second problem is `appointmentJson`, a field that lives as long as the fragment. The existing comments say `addProperty` overwrites keys with the same name but leaves keys from an earlier submit in place. If a submit with a doctor's name fails and the member clears that name and submits again, "Doctor's Name" is still sent. Removing only that key would be fragile. Building a new `JsonObject` on every valid submit is simpler and drops everything stale in one step. While working here I also want the date picker to open on today when the field is empty, not on whatever `myCalendar` last held.

The afternoon time looks like a formatting problem. Probably the time is formatted somewhere on a 12-hour pattern while the server expects "MM/dd/yyyy HH:mm". The formatting code is in another file, so I still need to find the exact spot. To make the bug show up at any time of day, the test sets the default zone to an offset where the current hour is 14. It reads characters 11 to 13 of `CallbackTime` and checks the hour is at least 13, so a small move forward in time still passes. The test puts the old zone back in a `finally` block.

For medical need and prescription refill, the test makes `GetCaseScheduleTimeSlots` fail. Submitting with a phone number but no real slot should then show "Please select a convenient time." The test then goes back, clears the failures, makes only `FillLanguagePreference` fail, chooses slot 3 and submits. The request must still go out, and it must not include `PreferredLanguageByTagId`, because sending an empty or placeholder language is wrong. For prescription refill, a `GetSpecialty` failure on the first screen should only show a toast, and the member should still be able to continue.

In `NotFeelingWellFinalFormFragment`, the existing comment says the time check runs only when the phone is empty and the placeholder is selected. So a typed phone with no time chosen falls through to the last else. When slots failed and the list is empty, `getSelectedItem()` may be null, and that check would fail outright. The check needs to reject any submit without a real time, whatever is in the phone field. The fragment also keeps its title only in a field set by `newInstance`, so a fragment the system recreates has no title. I will also store the title in the arguments and read it back in `onCreate` when the field is null.

The tests should cover these cases. One resends the "have" form without a model and checks that "Doctor's Name" is absent and the hour is in the afternoon. One submits the "need" form without a model at an afternoon hour. Then come the slot and language failure paths for medical need and prescription refill. The last one checks that the not-feeling-well form with no slots asks for a time. Error toasts are asserted by their service-name text.